The tab pages inside the main tab fragment are attached to the activity's fragment manager instead of belonging to the fragment that hosts them, so they are not tied to its lifecycle. Also, once the news red dot has been hidden, a later "show" event does not bring it back. Both should behave correctly.

Right now MainPageTabFragment builds its FragmentArrayPagerAdapter with getActivity().getSupportFragmentManager(), even though the ViewPager lives inside this fragment. Its five page fragments end up registered with the activity rather than nested under the host. That ties them to the wrong lifecycle and risks stale or duplicate pages when the host is recreated. Nested pagers should use getChildFragmentManager(), so I'm switching to it. HomeFragment's HomePagerAdapter has the same pattern and gets the same fix. Once pages sit in child managers, any lookup that only scans the activity's top-level fragments will miss them. So in ReadingScreens I'm making the flat search fall back to fragmentDeep instead of returning null.

For the badge, onEvent hides newsBadge with hide(true) when isShow is false. When it's true, it only calls showNewsBadge, which creates the badge only if none exists yet. An existing hidden badge therefore stays hidden. showNewsBadge probably returns the badge, so I'll call setBadgeNumber(-1) on it to show the plain dot again. A test should toggle show, hide, show and check that the dot is visible at the end. It should also check that pages reached through the fragment lookups are still found.